The strikethrough on MRP prices is applied with a bare literal 33 as the span flag in this fragment and in several adapters and fragments. A reader has to know or look up what 33 means. The flag should be stated by name so the intent is obvious and consistent everywhere.

In this fragment, the MRP strikethrough goes through ApiUtils.applySpan with the MRP string, an offset of 2, the spannable, strikethroughSpan, another 2, and the flag as the literal 33. Some adapters carried a comment explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, but that comment is only needed because the number explains nothing. I replace every 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The value is the same, so rendering stays as it is. I could have added a shared constant in ApiUtils instead, but the framework already provides the name, and a second alias would only add indirection.

The same pattern shows up in SingleStudyFragment, SingleStudyFragment2, BookAdapter, both CourseListAdapter classes and CourseAdapter, so I change them all together. Where a comment explained the flag, I drop that sentence. The comments about the offset 2 relying on a one-character currency string stay. Behaviour is unchanged, so a test would only check that the strikethrough covers the MRP digits as before.